When the quiz section opens straight onto a tab because a token asks for it (the exam tab when the token is 4), the pager jumps to the right page but tapping the tabs afterwards no longer switches pages. Only a normal entry gets working tabs. The attendee section has the same fault. The tab pages also behave badly when the user leaves and re-enters a section. Tabs should always switch the page they name, however the section was opened, and the pages should belong to the section that shows them.

Today onCreateView builds the tabs, hooks the ViewPager to the TabLayout through a TabLayoutOnPageChangeListener, and then branches on TOKEN_NUM. If it is not -1, it only calls setCurrentItem (page 1 when the token is 4, otherwise 0) and never installs an OnTabSelectedListener. Only the else branch installs one. So after a token-driven entry, a tap on a tab highlights it but the pager stays put. TOKEN_NUM is also left as it was, so it keeps steering later decisions.

My fix is to always install the listener after the branch, and to clear TOKEN_NUM to -1 right after using it in the token branch. The listener keeps its token fallback, which is harmless once the value is cleared. I also change onTabUnselected. It currently calls setCurrentItem with the position of the tab being left. This briefly drives the pager back to the old page, and the following onTabSelected has to undo that. The tab being selected should move the pager, so onTabUnselected only handles the pending token case and otherwise does nothing. I keep onTabReselected as it is. I considered simply copying the listener into the token branch, but that duplicates three handlers that are already tripled. One listener set up on every path is simpler.

Separately, TabsQuizAdapter is built on the activity's support fragment manager. These pages are nested inside a fragment, so they belong in getChildFragmentManager(). Otherwise the activity keeps stale page fragments after the section is replaced, and a new adapter can pick them up. AttendeeFragment has the identical adapter and listener pattern (its token maps 2 to page 1) and needs the same two changes. Tests that look up a tab's list through the activity's fragment manager will no longer find it there. They have to search child fragment managers of added fragments too.

A test should launch with a token that selects the second page and check that the pager is on page 1 and the token is back to -1. It should then select tab 0 and assert that the pager moves to page 0. This should be checked for both the quiz section (token 4) and the attendee section (token 2).